The login and registration flow in the Kratos activity is hard to follow. Its navigation graph lives apart from the activity that hosts it. Its callbacks are named after taps instead of what happened: errorClick and closeClick both just end the screen with an error, and verificationCodeClick actually means "registration succeeded". I want this activity to own its login/registration navigation, with callback names that say which outcome each one reports. This will make the flow easier to read and maintain. Users should see no difference: same start screens, same Google sign-in, same results after login or registration.

Today the activity builds a KratosNavigation call from startDestination, context, searchJobAdsClick, errorClick, openDashboardClick, goBackClick, verificationCodeClick, closeClick, onTermsAndConditionsClick and mGoogleSignInClient. The names are the problem. errorClick and closeClick both lead to showErrorAndFinish, but nothing says one is a login failure and the other a registration failure. openDashboardClick receives an isVerified flag, so it is really the login-success signal. verificationCodeClick carries a continue method, so it is really registration success. Anyone reading the activity has to open the composable to learn what each lambda means.

I will rename the parameters at the boundary to screen, activity, onSearchClick, onErrorLogin, onSuccessLogin, onBackClick, onRegistrationSuccess, onErrorRegistration and googleClient. The lambda bodies in the activity stay exactly as they are, including the pending_apply check in the login-success handler. I will also define the composable next to the activity, with one NavGraphBuilder extension per destination: loginScreen and registrationScreen. I considered inlining both destinations in the NavHost block, but two large composable blocks would bury the graph's shape. Separate extensions keep the NavHost readable as "login, registration, and how they link". The verification and wizard activities are moving to the same arrangement, with VerificationNav and Wizard sitting beside their activities, so this keeps the screens consistent.

Inside the login destination, two Hilt view models are scoped to the back-stack entry. KratosLoginViewModel drives the form. LoginViewModel only refreshes favorites and applies and clears recent searches after a login. fetchForm runs during composition, so I guard it with a remembered flag to run it once per entry, not on every recomposition. The Google launcher works the same way. Any non-empty showSocialLoginState launches the sign-in intent, and resetSocialLoginState is called right after so recomposition doesn't relaunch it. successLogin and successLoginUnverified run the same refresh and set delete_acount to 0; they differ only in passing true or false to onSuccessLogin. onRestartFlow with reload signs out of Google before refetching the form, so the account picker appears again. Registration mirrors all of this and passes getContinueMethod(), which may be null, to onRegistrationSuccess.

Some edge cases need care. screen must equal Screens.Login.route or Screens.Registration.route, because those are the only destinations. googleClient is nullable, but the launch uses !!, so it will throw if a social sign-in is requested without a client. A failed or cancelled Google sign-in is only logged with Print.w, and the view model is not told. A missing serverAuthCode becomes an empty string. Switching between login and registration navigates without popping, so each switch adds another back-stack entry.

Other work follows from this. The file needs the navigation, Hilt, lifecycle-compose, Google sign-in and view-model imports. I also add a MainPreview that needs TIRAMISU and renders at API 34 in light and dark mode. The old KratosNavigation definition probably has to go, or overload resolution becomes ambiguous, and any other callers of the old parameter names need checking.

A test should pin down the following. Each allowed start route opens the right destination. Login success reports true, and the unverified path reports false. Registration success forwards the view model's continue method. fetchForm fires once when a destination is entered. A reload restart calls signOut before fetching a new form. Login and registration each navigate to the other.